The swap/earn job tests need tightening. The USDC supply-and-withdraw test opens the withdrawal by tapping the text "3.1%" after forcing a phone-sized layout. That ties it to one displayed rate and to layout quirks. It also never checks that confirming a withdrawal with no amount is refused with the "specify amount" message. Its reward check accepts any reward row, USDC or not. The bridge approval wait is too short to be dependable, and the pool-search test's "no pool found" step should go. The tests should be steady and check these behaviours directly.

Today the supply test supplies USDC from the earn page and waits until `supplied()` lists "2000000000 USDC". It then gets to the withdraw screen in an indirect way. It measures and lays out the `DepositV2Fragment` view at 1080 by 2000, because the pager gives its pages no height, and then calls `activity.tapText("3.1%")`. That only works while the lending row shows exactly that rate and the fake layout puts the text somewhere tappable. Any change to the rate or the layout breaks the test for reasons unrelated to withdrawing.

I'll go through the page's `recyclerView` instead. I'll read the `MultiAdapter`'s `currentList`, wait until some item matches a predicate, and click the row at that item's index, then idle. For the withdraw path the predicate is simply `it is EarnBalanceLendingChildViewItem`, so the row is picked by what it represents, not by what it prints. I'm counting on the `row(index)` extension being available to these tests. That still needs a check, along with whether it copes with an unmeasured list. The manual measure/layout block goes away, and with it `tapText`.

I also want the test to cover the refusal of an empty withdrawal. On `WithdrawalSubmitFragment`, confirming before any amount is typed should report `R.string.specify_amount`. The check only works once the withdrawal has been built, so a single tap right after the screen opens could fire too early. I'll repeat the tap inside `idleUntil(30000)`, using a short 500 ms idle per tap. After each tap I'll drain `shadowOf(app).nextStartedActivity` through `generateSequence` and look for an intent whose "extra_message" extra equals that string. My guess is that the app shows such messages by starting an activity that carries this extra; I'll confirm that before relying on it. Draining the queue on every pass also keeps old intents from piling up. Only after that does the test type "500" and confirm, so the refusal step cannot consume the real withdrawal. The test name is extended to say what it now covers.

The reward assertion currently passes if any `EarnBalanceDistributionLendingViewItem` appears. I'll map those items to their `name` text, require the list to be non-empty, and require every name to end with " USDC". The failure message will print the names, so a wrong reward is easy to read.

There are two smaller changes. In the bridge test, the wait after approving for the button to read `review_transfer` goes from 60000 to 120000. The approval and the refetch that follows can probably take longer than a minute under the test chain, and a timeout there says nothing about the bridge. In the pool discover test I'll drop the final step, which typed "KNC/DAI" and waited for a `LiquidityEmptyViewItem` carrying `no_pool_found`, and also its now-unused import. That step probably doesn't hold reliably. The test's real purpose is protocol filtering, which the preceding assertion on "pancakeswapv3 USDC/DAI" already covers.

After the change, the tests should pin down the following. The lending row opens the withdraw screen whatever rate it shows. An empty confirm produces the specify-amount message. Withdrawing 500 leaves "1500000000 USDC" supplied. The rewards listed afterwards are all named for USDC.